On the error page shown when no access point is found, pressing back does return to the scan page, and its countdown restarts. But the scan that page starts is torn down right away, so the device is never found and joined, and setup cannot finish. After returning from the error page, the restarted scan should keep running, join the device and complete setup normally.

Today `onClick` first calls `setViewPagesTo` to switch page: page 3 for model "0", page 2 when `getCurrentModel()` is "4", page 1 otherwise. Only after that does it call `closeWifiConnections` (for model "0") and then `closeAll()`. By the time those closes run, the page now showing has probably already started its scan, and `closeAll()` closes it unless `getDoNotDisconnectAndDoNotChangeScreen()` is set. This page's cleanup ends up killing the next page's work. The fix is to close first and switch pages last. I'll move `closeAll()` to the top of `onClick` and, for model "0", call `closeWifiConnections` before `setViewPagesTo`. I'm keeping that explicit call so model "0" still closes even when the keep-connection flag is set, as it does today.

`closeAll()` may also run from other places after the pager has moved on, and then it would close connections that now belong to another page. So I'll also require `isMenuVisible()`, since menu visibility follows the current pager page. It is still true inside `onClick`, because the close now happens before the switch. Where else `closeAll()` is called still needs a look. The test should walk to the scan page, let it time out into the error page, go back, and check the countdown restarts. It should then feed the scan results, join, and assert the mini setup completes for model "4".